The companion editor's text fields (name, personality, speaking style) and the trait sliders build their value-change callbacks from an unclearly named type in a continuations package, `b2_2`. It carries many unrelated kinds, which makes it hard to tell what the ids 12, 13 and 14 actually do. We want the callbacks to read as plain "write this value into the field's state" setters, with the same per-field behaviour. That way the editor code is understandable and safe to change.

Right now each of the three variants of TraitSliderContent remembers a callback through the composer. When the state changed or the slot is empty, it creates `new b2_2(id, state)` and stores it with `g0`. Variant 0 uses id 14, variant 1 uses id 13, and the default branch uses id 12. The class comment also says the update id is "passed to b2_2". The only thing these ids select is which `state.value = it` body runs. Kinds 12 to 14 are the speaking style, personality and name setters, and 7 to 11 are the five sliders in PersonalityTraitsContent. So I'm giving those kinds a small class of their own in app.chat, StateSetter, that implements `j5.c_2`. Its `d` writes the value into the `t0.v0_2` and returns Unit, and it throws for kinds outside 7 to 14. I'm not keeping the general-purpose `b2_2` and adding a comment, because its name says nothing, and an explicit class makes a wrong kind fail loudly instead of writing somewhere else.

In this file I drop the `app.continuations.b2_2` import, update the doc comment, and swap the three constructions. The ids stay the same so each field stays paired with its own state. The same swap applies to PersonalityTraitsContent (7 to 11). Other places that build StateSetter, such as the library measuring lambda, still need a look. A test should check that typing into each field updates only that field's state, and that building StateSetter with a kind below 7 or above 14 throws when it is invoked.